The birthday widgets show the wrong age for part of every year. Today the age is simply the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows one year older than they are. For example, someone born in December appears a year older from January onward. Both the home-screen widget and the in-app preview have this problem. The age should count only birthdays already reached. Separately, the air-quality line on the weather widget reads "null" when there is no AQI value, and it should show nothing there.

In the birthday branch of bindDataRemote51_100, tv_age is set in two places: once on the RemoteViews through setTextViewText, and once on the inflated preview view through findViewById. Both compute currentCalendar[Calendar.YEAR] minus birthdayCalendar[Calendar.YEAR]. The comment beside the first one says plainly that month and day play no part. So the value is one too high for the whole stretch of the year before the birthday comes. Because two call sites share the bug, I want a single private helper at the bottom of the file that both can call. That way they can't drift apart again.

The helper takes the year difference. It subtracts one if the current month is earlier than the birth month, or if the month is the same and the current DAY_OF_MONTH is earlier than the birth day. On the birthday itself the age goes up, which matches how people count. I'm comparing MONTH and DAY_OF_MONTH instead of DAY_OF_YEAR on purpose. DAY_OF_YEAR moves by one after February in leap years, so the birthday would land a day off depending on the year. A Feb 29 birthday becomes an age on Mar 1 in non-leap years under this rule, which is a reasonable result. A birthday later in the year than today, in the current year, would give -1. That data probably doesn't occur, but it's worth a quick look at what the input allows. The stale comment goes and gets a short accurate one.

In the same function, the tv_atmosphere_state string drops weatherInfo.air_quality?.aqi?.chn?.toInt() straight into a template. When any part of that chain is null, the text shows "null". An elvis fallback to an empty string fixes it. The degree text is left as it is, so that case ends with a trailing space.

For tests I'd fix the current date and check a few birthdays: the day before the birthday, the day of it, and the day after. I'd also cover the same month with an earlier day and a later day, and a Feb 29 birthday checked on Feb 28 and Mar 1 of a non-leap year. For the weather line, a null AQI should give no "null" in the text.